The ring list's embedded web view opens any address that isn't a recognised app scheme inside itself, including unrelated sites and plain http pages. Only the partner's own https site should stay in the view; everything else should open in another app. Plain "mailto:" links are also not recognised as an external scheme today.

In shouldOverrideUrlLoading, a chain of startsWith checks picks out known app schemes (weixin, alipays, mail, tel, dianping, tbopen and others) and hands them elsewhere. Anything that gets through reaches trackNavigation(true, "dbsrxa") and then view.loadUrl, so any website ends up inside our web view. The mail check compares against "mailto://", but real mail links are written "mailto:" with no slashes. Those links therefore fall through as well. I'll relax that prefix to "mailto:".

For the fall-through path, I'll parse the URL with Uri.parse and keep it in the view only when the scheme is exactly "https" and the host is exactly the partner host. Anything else goes out through an ACTION_VIEW intent, and the method returns true. An allowlist of the single site is tighter than adding more blocked prefixes. The comparison is exact, so subdomains, http pages of the same site, and URLs with no scheme or host all open externally. startActivity can fail when no app handles the link, so I'll catch that and still return true. Tests should cover four cases: an https partner page loads in the view, another host fires the intent, an http partner page fires the intent, and "mailto:x" is handled as an external scheme.